In BlockLattice's drop logic, the same one-letter variable `l` is reused for two unrelated loops: one counts set metadata bits, the other repeats extra item spawns. This makes the code hard to read and easy to misread. Rename them for clarity without changing how many items drop.

Right now the drop code in BlockLattice runs two loops that both use `l` as the counter. The first walks `l` through 1, 2, 4 and 8 while it is below 16 and adds to `quantity` for every bit set in `metadata`. The second runs `l` from 1 up to `quantity` and spawns one extra ItemStack each time. The name means something different in each loop, and `l` is easy to confuse with `1`, which matters in a line like `l = 1; l < 16`. The comment just above already explains the bit counting, so only the names are getting in the way.

I am renaming the first counter to `bit` and the second to `i`. I am not using something like Integer.bitCount, because this task is about readability, not changing the logic. Bounds, shifts and conditions stay exactly as they are. Since only loop-local names change, nothing outside the method needs editing. A test could check that meta 13 still gives 3 from the counting loop, as the comment says, and that the drop count is unchanged for a few metadata values.